The XIB direct-connect receipt module repeats the bank version ID, file-name separator and charset as raw string literals in several classes. These values must stay in sync, and a typo in one copy would go unnoticed. Each value should be defined once and shared.

XibDcFileParser returns the literal "_" from getFileSplit and "XIB_DC" from getBankVersion. XibDcMetaImpl keeps its own private BANK_VERSION_ID. Its comment says that constant has the same value as XibDcConstant.VERSION_ID and is the prefix of the download service's biz code. The metadata class also hardcodes "UTF-8" in two places: setCharSet and the default of the read-only "charset" login config. Editing any one copy without the others would make the parser's version disagree with the registered bank version, or the default charset disagree with the one actually set.

Rather than keep a separate private constant in each class, I will point every use at XibDcConstant, which already holds VERSION_ID. I'll use VERSION_ID, SEPERATOR and ENCODING there. I still need to confirm that SEPERATOR is "_" and ENCODING is "UTF-8", so behaviour does not change. A test should check that getFileSplit returns "_" and getBankVersion returns "XIB_DC". It should also check that the metadata's version ID equals the parser's.